In ReplicationDelayInfoQueryFactory, the lambda passed to computeIfAbsent stores the object built by finalSupplier in a local named "query", but that object is a ReplicationDelayInfoManager. The name misleads anyone reading how managers are cached and started. It should say what the object is. Behaviour must not change.

Right now the factory calls computeIfAbsent keyed by getCacheKey(slave). On the first call for a key, it builds a ReplicationDelayInfoManager from finalSupplier using the master and slave. It wraps that manager in a ReplicationDelayInfoUpdateTask, starts the task, and returns the manager so it is cached. The local holding that manager is named "query", which comes from the factory's own name and not from the type. Readers can easily think they are looking at a query object separate from the manager the update task drives.

I'm renaming the local to "manager" and using it in all three places: creating it, passing it to the update task, and returning it. That is all. It is purely a rename inside the lambda, so the caching, the start-once-per-key guarantee and which master is kept stay the same. Renaming the class itself would reach further, and that probably belongs in a separate change. No new test is needed beyond the existing ones still passing.